The palette decoder is hard to read and maintain. It talks to the palette builder and palette through single-letter members: one `a` clears targets, another `a` adds a target, a field `a` gets cleared, and the palette's swatch list is also `a`. The eight targets it uses are named `first` through `eighth`, and comments have to say what each one means. A comment also says "the builder's list" without saying which list. I want the decoder, the targets and the tests to use descriptive names, so the two-pass logic can be understood at a glance. Decoding behaviour must stay exactly the same.

Right now the decoder decodes the stream into a bitmap resource and builds a palette from it. It calls a no-argument `a()` on the new builder, which from its use seems to clear the default targets. It then adds eight targets with `a(Target)` in a fixed order and generates. If the result has no swatches, it builds again the same way, clears the builder's `a` list, and generates a second time. The emptiness check wraps `palette.a` in `Collections.unmodifiableList` only to call `isEmpty()`. The code comment says that clearing is the only step that differs between the two passes.

The logic is fine; the naming is the problem. Nothing in the decoder tells a reader what the builder's `a` field holds. The nearby test makes it clear: black is dropped "by the default filter", and the retry runs "without filters". So that field is the filter list, and the second pass should read as clearing filters. In the same way, the no-argument `a()` reads as clearing targets, `a(Target)` as adding a target, and `palette.a` as the swatch list. I'll switch the decoder to `clearTargets()`, `addTarget(...)`, `clearFilters()` and `getSwatches()`. I'll also change the comment to say it is the filters that get cleared. Probably `getSwatches()` already returns an unmodifiable view, so the extra wrapper adds nothing and the `Collections` import can go.

The two passes repeat the same eight `addTarget` calls, which invites a helper or a loop over an array of targets. I'm holding off on that here. The comment stresses that both passes add the same targets in the same order, and a pure rename keeps the change easy to check against behaviour. For the targets, I'll rename `first` through `eighth` in `PaletteTargets` to `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `LIGHT_MUTED`, `DARK_MUTED`, `DOMINANT` and `GREY`, matching the comments they carry now. Their hue, saturation and lightness arguments stay exactly the same. Most of the per-field comments become redundant and can be dropped.

The ordering inside each pass has to stay as it is. Targets are cleared when the builder is constructed and before the eight are added. In the retry, filters are cleared after the targets are added and right before `generate()`. The retry only happens when the first swatch list is empty. Everything remains inside the existing `try` around the bitmap resource, so how the bitmap is released should not change. I still need to confirm that the renamed builder methods keep returning the builder where they are chained.

Other code has to follow the rename. `LibraryHelpersTest` builds its stored palette with the builder's target-clearing and target-adding calls and reads swatches through `a`, so it moves to the new names. Any other use of `PaletteTargets.first`…`eighth` probably needs the same update. The tests should pin down three cases. First, a bitmap of three black pixels and one red pixel gives exactly one swatch, red, because black is filtered. Second, an all-black bitmap falls through to the unfiltered retry and gives a black swatch with population 2. Third, the stored-palette path still returns the same instance, and the decoded bitmaps are still recycled.